In the milestone maintenance dialog, a milestone that is already closed still behaves as if it were open. A user who has job-queue rights can change its status, and finishing a task re-runs the automatic completion of the milestone. The "show more" button also stays enabled from the previously selected task after the selection changes. A closed milestone should not allow status changes and should never be completed a second time. The task-completion area should start with every control disabled whenever the selection changes.

Two places apply the status controls: the initial load and the status update near laStatus. In both, setStatusPermissions(status) runs first, and then setRestrictedChangeOfStatus(isAllowedToChangeStatus()). The restriction call depends only on the user's job-queue permission and never looks at the milestone status. This is probably how a closed milestone's status controls get switched back on for a privileged user. The fix is to pass status.equals(MilestoneStatusType.Open) && isAllowedToChangeStatus(). The comments say the order of the two calls matters, and I keep that order. I don't want to fold this into setStatusPermissions, because the comment describes the second call as the layer that reapplies the restriction on top.

taskCompleted ends with an unconditional allTasksFinished() check that calls completeMilestone(). A comment in the sibling method even says taskCompleted has no Open check. That method already guards with milestone.getStatus() == MilestoneStatusType.Open.value(). I'll copy that same guard into taskCompleted rather than invent a new one, and update the comment so it says the two paths match. The check sits outside the null-task check, so it still runs when nothing is selected. That is fine now that it is gated on Open.

The selection-change handler resets pbTaskAction but not pbShowMore. I'll disable pbShowMore there as well, so the control from the previous task type doesn't carry over, which is what the comment promises. Later branches probably re-enable it where it applies; I need to check that.

Tests should cover three cases. A closed milestone with a job-queue user should have the status controls disabled. Completing the last task on a closed milestone should not call completeMilestone. After any selection change, pbShowMore should start disabled.